The string resource identifiers used across the UI are moving from the StringIds class to the ResourceIds2 resources class. Until each caller follows, including the multi-account setup toggle listener, code that reads them won't compile. Labels such as setup_toggle must keep resolving to the same text.

ToggleClickListener clears every entry in GuideView.guideShown, marks the activity's toggleButton as checked, and then sets its label by looking up StringIds.setup_toggle through the activity's resources. The identifiers are being consolidated under ResourceIds2 in com.quadetec.android.resources. So this listener has to switch both its import and the lookup, or it will reference a class that no longer holds the constant. MultiAccountSetupActivity sets the same label in its own setup code and uses setup_type_facebook and setup_type_google, so it moves in the same pass. That keeps the initial label and the label after a click coming from one constant.

I am renaming the reference rather than keeping a forwarding alias in StringIds. An alias would leave two sources for the same ids and invite drift. The field name setup_toggle stays the same, so behaviour should not change. I still need to confirm that ResourceIds2.setup_toggle maps to the intended string and that no other StringIds imports remain anywhere in the project. A quick check should pin down that after a click the button still reads the setup toggle text and the guide flags are reset.